On the profile preview, once a load fails and the error shows, later retries do nothing. Retrying, for example by resuming the screen, should load the preview again. Also, a new load should replace the previous one so that stale loads do not keep emitting alongside it.

Right now initialInfo merges the first initial intent with every retry intent and flatMaps each one into a combineLatest of user, check-ins and chat count. returnErrorO is applied after the flatMap, to the outer stream. So when any inner source errors, the error ends the outer chain, and every later retry intent is ignored. While nothing fails, each retry adds another live combineLatest next to the older ones, so stale loads keep emitting.

I'll move returnErrorO inside, onto each combineLatest, so a failure ends only that load and the intent stream stays subscribed. I'll also switch flatMap to switchMap so a retry disposes the previous load rather than running beside it. The doc comment needs updating. The expanded profile view model has the same shape and needs the same fix. A test should make the load fail once, restore the data, then pause and resume, and check that the preview shows the restored data.